In the snap-key presenter, the list of snap keys that arrives from the data load is still called "ondemands"/"ondemand". That name seems left over from another screen and misleads anyone reading the code. The variable and the parameter should be named for what they hold, snap key infos, and behaviour must not change at all.

When the handler gets a message with what == 1, it casts msg.obj to an ArrayList of ApSnapKeyInfo and stores it in a local named ondemands. It passes that local to applyKeyInfos, whose parameter is named ondemand. applyKeyInfos returns early if infos or the argument is null. Otherwise it clears infos, adds every element from the argument and calls rebuildItems. Nothing about "on demand" applies here, since the type and the surrounding methods all deal with snap keys. The name makes readers wonder whether the wrong data is being loaded.

I am going to rename both the local and the parameter to snapKeys, which matches the element type and names like showSnapKeys. This is purely a rename within local scope. The null guard, the in-place clear and addAll, and the comment saying a null list leaves the previous items showing all stay as they are. There are no signature changes visible to callers, so nothing else needs updating and no new test is needed beyond checking that it still compiles.